When a scheduler is shut down with shutdownNow while a fixed-rate task is in the middle of running, the future returned from scheduleAtFixedRate does not come back cancelled once that run finishes. Callers waiting on it should get a CancellationException. They should not be left with a task that still looks live after shutdown.

The timer queues a TimerEntry, which holds its own future and the KeyedTask behind it. Its cancel(mayInterruptIfRunning) only forwards to the entry's own future. The caller's handle is tied to the task, so cancelling the entry leaves that task uncancelled. Probably shutdownNow cancels the queued entries, but when a periodic run is in progress the task state is what the caller's future reflects. After the run completes nothing marks it cancelled, so get does not throw CancellationException.

The fix is to have TimerEntry.cancel first call task.cancel(false) and then cancel its own future. Passing false means the running body is not interrupted, and the in-flight run is left to finish. I also want the class comment to say that cancelling the entry cancels the task. The test should schedule at fixed rate a body that spins until released, wait for it to start, and call shutdownNow. Then it releases the body and asserts that future.get with a bounded timeout throws CancellationException rather than returning or timing out.